The Sweden registration screens no longer build against the current core UI components. The account ID06 options screen still imports `TilePresentationModel` from an old package and uses old argument names for the toolbar, the tiles and the tile model. Other screens in the registration module have the same kind of mismatches. The screen should compile again against the component APIs as they are now and look and behave as before. Its UI tests should still find the two options by their existing test tags, "ScanCardOption" and "SkipScanCardOption".

Right now `AccountIDO6OptionsScreen` imports `TilePresentationModel` from `coreui.bindingcomponents`. It passes `subtitle` to `LargeToolbarView` and calls `ClickableTile` with a `modifier` that carries horizontal screen padding plus the test tag. Its preview builds tile models with `headLine`, `subText` and `imageID` and no click command. The components have moved on. The model now lives in `coreui.component` and takes `title`, `text`, `imageID` and `onClickCommand`. The toolbar argument is `subTitle`, and `ClickableTile` probably no longer accepts a modifier at all. None of those old names resolve any more, so this file and its siblings fail to compile.

Most of the fix is renaming. The tile is the one place where I have to make a real choice. I could add a modifier parameter back to `ClickableTile`, but that changes a shared component just to suit one screen. Instead I wrap each tile in a `Box` and move the padding and `withTestTag` onto that `Box`, then call `ClickableTile(tileViewModel = ...)` inside it. The layout stays the same: the padding still insets the tile from the screen edges, and the `Spacer`s around it are unchanged. The test tags keep their exact strings.

One edge case is that the tag now sits on the wrapper, not on the tile itself. A UI test that finds the node by tag and performs a click will click the centre of the `Box`. That lands on the tile, so the tile's `onClickCommand` should still fire. Assertions about clickable semantics on the tagged node itself may no longer hold and need checking. In the preview, `onClickCommand` is probably required now, so I pass empty lambdas. I keep `imageID` as placeholder integers, as the preview already does.

The same renames have to go elsewhere in the module. The Showkase lambdas for this screen need the new import and the `title`/`text`/`imageID` names. The other registration screens need the new `LargeToolbarView`, `FilledButton`, spannable-text and pin-code argument names. The NFC info box moves the caller's modifier onto its outer `Column`. A test should pin down three things. Both tagged nodes exist on this screen. Clicking each one invokes the matching model's `onClickCommand`. The toolbar shows the subtitle string resource.